The NTRIP client test for a rejected login assumes the user must click Connect again to disconnect before retrying with a new password. The client now unlocks its fields on its own after an "Unauthorized" refusal, so the test should stop clicking and instead check that this happens.

Right now, after the caster refuses the credentials and the status shows "Unauthorized", the test clicks btnConnect once more, on the assumption that the connection is still held open and that this click disconnects it and unlocks the fields. With the client resetting itself after a refusal, that extra click would most likely start a new connection attempt with the old password. That would throw off the retry that follows, which sets "passwd" and clicks again.

So I drop the extra click and wait with WindowProbe.shows until the button reads "Connect" again. I fetch the button through the existing field helper, which needs an import of SWT's Button. That text is the visible sign that the refusal put the dialog back in its idle state. It is better than sleeping or checking status, because it pins down exactly the behaviour the retry relies on. The rest of the test stays the same: it sets the password, clicks, and waits for packet55 in the corrections.